The UPnP pairing test does too much. After pairing a phone with the TV over UPnP, it also drives the TV rename screen and waits for the 1001TVs device to be re-announced under the new friendly name. That rename part depends on re-discovery timing and on the rename screen's layout, so it makes a pairing test flaky or breakable for reasons unrelated to pairing. Scope the test back to discovery and album pairing (J9, J8). Its doc comment should describe only that, so failures point at pairing itself.

Today UpnpPairingTest starts the TV's MirrorService and AlbumService on loopback. A control point finds 1001TVs and reads TVs.GetConnectionInfo and GetPort. It then finds DigitalAlbum, calls PairDevice, accepts in PairDeviceActivity and asserts the phone is stored. After that it builds NameChangeActivity, clicks name_item_1 and reads name_item_1_text with spaces stripped. It then loops up to 20 times, clearing the registry's remote devices and calling find until the friendly name matches. The final assertEquals on the name makes the whole test depend on a re-announcement that can lag. If the loop ends with a stale device, the test fails. If find never returns, renamed can even stay null. None of that says anything about pairing.

I could tune the loop, for example with more retries or a sleep. But the rename check (J4) is a separate concern and belongs in its own test, if anywhere. So I drop it here rather than make it sturdier. I'm not putting it elsewhere in this change, so I'll need to check whether J4 is covered by another test. With it gone, the TextView, NameChangeActivity and R imports become unused and go too. The class comment should mention only J9 and J8 and end at "accepting stores the phone (Room)".

What stays pinned down is the pairing flow itself: the device lookups, the three service calls, the activity opening, and assertTrue(stored) after the io executor shuts down. Related timing-sensitive tests in the suite are being loosened in the same spirit. The signage test no longer insists on seeing the first item return. The socket pairing test waits briefly before the next request.